The project is moving to the newer Butter Knife release, in which the old field-binding annotation no longer exists. Adapters and activities still use it, so the code won't compile against the new version. All of them, including the Holder inside ApplyListAdapter, need to bind their views in the new release's way. Their fields and the view ids they point to should stay the same.

ApplyListAdapter's inner Holder annotates twelve fields with @Bind. These are the avatar as a CircleImageView, several TextViews for nickname, city, apply date label and date, mobile, works total and already-applied, a RadioButton, and three ImageViews for the user's works. The Holder(View) constructor presumably calls ButterKnife.bind on them. The newer Butter Knife renamed the field annotation to @BindView, and that is why this file breaks. Its generated binding class now looks up each id with findRequiredView, which fails if the layout lacks the id. That means every annotated id has to exist in the inflated row layout, and it probably already does.

The fix here is mechanical. I swap the import and each annotation and leave field names, types and ids untouched. The generated binding then assigns exactly those fields, and unbind nulls them. The same swap is happening in UserAttentionAdapter, LikeListAdapter, UserFansAdapter, ImageCollectionNameAdapter, ContributePreviewAdapter, SkillsActivity, RequireDescriptionActivity and others, and any leftover @Bind anywhere still breaks the build. The constructor's bind call stays as it is. Binding now returns an Unbinder, which this adapter can ignore because row views live as long as the list. A check would build the project and inflate an apply-list row, confirming every Holder field is non-null and correctly typed.